The packet writer's fields and methods go by a different name at nearly every call site: key, cipher or sessionId for the cipher, and sendPacket, send, addPacket, queue or queuePacket for enqueueing. The z-buffer toggle also reaches the raster buffer through a holder that no longer names it. I want each of these to have one consistent, descriptive name so the command and packet paths are easier to read and maintain.

In this command handler the outgoing COMMAND packet is built with client.packetWriter.key and handed on through sendPacket. Sibling senders use cipher, sessionId, send, addPacket, queue and queuePacket for what is probably the same field and the same enqueue operation. The name "send" is also misleading, because the keep-alive path enqueues first and only writes when it calls a separate flush. I am standardising on isaacCipher and queueNode, which say what the field holds and what the call does. The zbuf branch calls setZbufEnabled on ClientHolder.renderer, and the related rename points it at Screen.rasterBuffer instead.

This is a pure rename. The length prefix (s.length() + 1), the string write, the guard literals and the substring(5) parsing, including its exception on a bare "zbuf", all stay as they are. The PacketWriter and Screen declarations must be renamed in the same change, and every remaining caller has to move along with them, or the build breaks. The build itself is the main check. A test that captures the COMMAND payload for "gc" should still see a varint prefix of 3 followed by the string.